The splash screen's countdown view is driven through cryptic single-letter methods (a(), b(), c(), a { }), so the code that starts, stops, checks and listens to the timer can't be read at a glance. The countdown view should expose descriptive start/stop/running/finish names.

Right now SplashActivity drives cdvTime through b() when the ad cover is tapped, c() followed by b() in the skip click handler, a { } to register the callback that calls proceedToNext(), and a() once bootImg is non-null and both bootImgLoaded and loginStateLoaded are true. Reading this, I have to guess that b() stops, c() reports whether it is running, and the two overloads of a mean start and on-finish. The behaviour is fine; the names are the problem. I'm renaming them in the countdown view class to stop(), isRunning(), start() and setOnFinishListener, and this file just follows.

A thin wrapper with better names would keep the cryptic ones alive, so renaming at the source is cleaner. The real risk is any other caller of the old names, so I still need to search the project for them. Control flow stays the same: skip still checks running before stopping and calling proceedToNext(), and finish still calls proceedToNext(). So a test should confirm that skip while running and natural finish each reach the next screen.